When a workspace session is built with entity mappings, the query for that workspace's active entity types puts the workspace id straight into the query text. The query text should no longer depend on the id. The session must still map exactly the active entity types of its own workspace.

Right now, when withEntityMappings is set, the loop asks EntityTypeDAOImpl.getRecordsByQuery for "EntityType" with a condition string. That string joins "workspaceId = " with the id and " and isActive = 1". Each result goes through createMapping, and any mapping that is not null is added to the configuration as an input stream. The DAO takes only a condition string and no bound values, so concatenation is the only way to pass the id through it. Adding parameter binding to the DAO would be the cleaner route, but it reaches well past this factory and its other callers. So I keep a constant condition, "isActive = 1", and match the workspace in Java with workspaceId.equals(entityType.getWorkspaceId()). A type from another workspace then gets a null mapping, and the existing null check already skips it.

The cost is that active types from every workspace are loaded, which is probably acceptable at startup. An entity type with a null workspace id simply fails the match. A short comment will explain why the filter sits in the loop. A test should build a session for one workspace and check three things: its active types are mapped, and neither another workspace's types nor inactive types are.